Tapping the OK button on the promo dialog crashes the app when no installed app can open its link. For "package" entries on devices without a store app, the app's store web page should open instead. Links that nothing can handle should simply do nothing.

In ActionClickListener the promo case builds a VIEW intent from app_url. For type "package" it aims that intent at the store. For any type other than "url" or "package" it replaces it with an intent that restarts MainActivity. It then calls activity.startActivity with no guard. When no activity resolves the intent, ActivityNotFoundException escapes the click handler and the app crashes. This is likely on devices without a store app, or for a "url" whose scheme nothing handles.

I plan to wrap the start in a try and catch ActivityNotFoundException, and keep the intent-building logic unchanged. I considered checking resolveActivity before starting, but it adds a package-visibility concern and is more code. A catch covers exactly the failing case. In the catch, only "package" gets a second attempt: a VIEW intent for the store web page built from the package id. A failed "url" starts nothing. The MainActivity restart is unaffected. I also need to update the comment above the intent.

The test should enable activity checking in Robolectric and register a resolver only for the web-page intent. Clicking OK for a "package" entry should then start that web page, and a "url" entry should start no activity.